The home screen, which shows the site's published pages, has no side-menu button in its title bar, even when the app's settings turn the side menu on. Users who land on the first content screen therefore cannot reach the menu without first switching to another screen, such as Sites, that already offers it. The home screen should offer the menu button whenever the side menu is enabled, and tapping it should open the side menu just as it does on the other screens. When the menu is off, the title bar should stay as it is.

HomeFragment currently sets up its view by observing the pages list and asking the view model for all pages with the master token. That is all it does. It never touches the title bar on binding.pagesView and never registers a listener on it. The menu button therefore never appears, and a tap on it would have nowhere to go. Other screens the bar opens already show a MENU left button when HomeActivity.isMenuEnabled() returns true, and they route its taps through handleLeftButton. Home is the only one left out.

I'll do the same here. In onViewCreated, if the activity is a HomeActivity with the menu enabled, I call setLeftButton(AMSTitleBar.LeftButton.MENU) on pagesView. I cast the activity with as?, so a missing or different host leaves the bar alone and doesn't crash. I also register the fragment as the page listener, so the fragment has to implement CustomPageListener. That interface also asks for item, retry, image, category, custom-page, post and search callbacks. Home has no behaviour for those yet, so they stay empty. onLeftButtonClick delegates to handleLeftButton(type, this), the same path the other screens probably use. That way the side menu opens through one shared route and not through logic written again in this fragment. I'll need imports for ImageView, PostItem, HomeActivity, AMSTitleBar, CustomPageListener and TagItem.

The UI test that opens the side menu should now start straight from the home screen. It should tap "Menu" on HomeFragment's pagesView, skip the detour through the Sites tab, and then check that the side menu is shown with its Home, Sites and Browse entries. A check that the button is absent when the settings disable the menu would also be worth having.